The chat screen lets a user take a photo with the camera and send it into a matter's room, but nothing checks that this path works end to end. We need coverage showing that tapping the camera option asks the system camera to save its shot to a file, and that when the camera returns successfully the photo is sent as an image message. The sent image should be compressed, not the raw shot, and what the recipient downloads should match the file left on the device. Without this, a regression in photo sending would go unnoticed.

The file tests go through ProjectCommunicationActivity. They open a chat with openChat, wait for a message with sent, and read the uploaded body back with fetch. I will follow the same route for the camera. I open the spread-operation panel with ib_communication_spread_operation, then click cb_communication_msg_camera. Robolectric's shadow then gives me the next started activity. I expect its action to be MediaStore.ACTION_IMAGE_CAPTURE, and I take the output file from the Uri in MediaStore.EXTRA_OUTPUT. No real camera runs here, so I write a small 64 by 48 JPEG into that file with BufferedImage and ImageIO myself. Then I feed RESULT_OK back with null data. That matches a real camera that writes to EXTRA_OUTPUT and returns no data.

The important point is what compression means for the bytes. I record the bytes of the shot before returning the result. Once the "img" message appears, I check three things. The subject is the shot's file name. The fetched body equals the file as it now sits on disk. The fetched body differs from the recorded original. Together these pin down that the app recompresses the picture in place and uploads that result, not the camera's raw output. I have not confirmed that compression really overwrites the same file instead of writing a copy. If it writes a copy, the equality with the file on disk fails, and I will need to look at the activity's camera result handling.

Edge cases: the data intent is null, so the activity has to rely on the remembered output Uri. Upload is asynchronous, so I use waitUntil. I only need new imports for MediaStore, BufferedImage and ImageIO, and no production code should need to change.